Across several activities the code carries redundant casts: values already typed as String, int, Data or List<Student> get cast to that same type again. This adds noise, raises compiler and lint warnings, and makes the code harder to read. We want the casts removed with behaviour unchanged.

In StatisticsClazztList the result of temp.toArray(new Data[temp.size()]) is cast to Data[]. The typed toArray overload already returns that array type, so the cast does nothing. In getCachedKey, prefs.userid().get() is cast to String in the middle of a string concatenation. Concatenation stringifies whatever it gets, so that cast is probably redundant as well, assuming userid().get() already returns String. I still need to check that against the prefs class. The other files have the same pattern: extras_.getInt and getString are cast to their own return types, and typed list gets are cast to their element types.

Dropping these casts is the whole fix. I'm not refactoring anything around them. The cache key string and datas must come out identical, because cached entries are looked up by that exact key. Other call sites in the project likely need the same cleanup. A test only needs to confirm that everything compiles and that getCachedKey returns the same string for a given user, gradeId, type and title date.